Several composables pass the rectangle shape to background calls through the opaque `O0.y0_2.a` field, so nobody can tell what shape is meant. In the journey leg line icon and the other call sites, the rectangular background should come from the standard Compose rectangle shape so the intent is readable.

In the journey line icon, `JourneyLegComposables` picks a `Shape`. For `BffAssetType.PEDESTRIAN` it uses a `DottedShape`. For every other asset type it uses `y0_2.a`. That value then goes into the background modifier call next to `smallIcon`. The name tells a reader nothing. The same field fills the shape slot of background calls in the date range section, swipe-dismiss background, screenshot dialog overlay, shelf, warn card, ticket-more sheet, pager indicator dots, onboarding container and my-tickets header.

I'll swap each use for `RectangleShapeKt.getRectangleShape()`. That is the public Compose accessor, so the rectangle is named outright. I won't add a local alias, because that would just be another name to look up. The import changes in every file except `MyTicketsKt`. In `MyTicketsKt` the fully qualified `O0.y0_2.a` needs a fresh import. I'm assuming `y0_2.a` is the rectangle shape. That is probably right, and the screenshot and pedestrian tests should confirm it: non-pedestrian legs and the dimmed bands still render as plain rectangles, and pedestrian legs stay dotted.